The player's progress timer still logs straight through Timber, while the surrounding player code is moving to the app's own logging facade. The timer's tick and finish logging should go through the same project logger, so that all player logging shares one gate and one backend.

Right now ProgressTimer's onTick and onFinish each check Timber.treeCount() > 0, then call Timber.i with a null throwable and an empty message. It is a no-op info log that only fires when a tree is planted. PlayerControls in the same package is switching to app.log.Logger, with Logger.getLevel() as the gate and Logger.error and Logger.exception as the calls. If this class stays on Timber, the package keeps a direct dependency on a library that other files are dropping.

I'll import app.log.Logger, replace the gate with Logger.getLevel() > 0, and use Logger.info(null, "") so the info level and the empty message stay as they are. I still need to check that Logger.info accepts a null first argument without needing a cast, and that getLevel() > 0 means the same as "logging enabled" the way treeCount() > 0 did. A test should check that both callbacks emit one info entry when the level is positive and none when it is zero.